The scheduler transformer in the bridge compat package is written against RxJava types under short, unclear names (i, l, m, o, n.a, io.reactivex.e.a_2.a). That makes it hard to read, and it is out of step with its callers, which are being moved to RxJava 2's named API and `compose`. It should use the library's public Observable, transformer, scheduler and plugin types. Its behaviour must stay the same: the scheduler is looked up by id when the transformer is applied, and subscription happens on that scheduler.

Today `SchedulerTransformer` implements `m` and overrides `a(i upstream)`, which returns an `l`. It reads the stored id and asks `SchedulerRegistry.getInstance().getScheduler(id)` for an `o`. It null-checks that through `n.a` with the message "scheduler is null". Then it wraps `new ObservableSubscribeOn(upstream, scheduler)` through `io.reactivex.e.a_2.a`. From the way they are used, these are probably `ObservableTransformer.apply`, `ObservableSource`, `Observable`, `Scheduler`, `ObjectHelper.requireNonNull` and `RxJavaPlugins.onAssembly`, so I rewrite the class in those terms. `forId` now returns `ObservableTransformer`, matching `RxCompat.mainThread()` and the callers that now chain with `compose`.

I could replace the body with `upstream.subscribeOn(scheduler)`. I keep the explicit `ObservableSubscribeOn` wrapped in `onAssembly` instead, so the construction stays exactly as it is and assembly hooks still see the operator. The lookup stays inside `apply` rather than moving into the constructor. That keeps the documented contract that registration only has to happen before the transformer is applied, not before `forId` is called.

For an unregistered id, `apply` should still throw a NullPointerException with "scheduler is null". A test should check three things. A transformer built before its scheduler is registered but applied after registration works. Subscription actually happens on the registered scheduler. An unknown id fails at apply time with that message.